When the agent job builds invoice keys for a service that has no id in the service cache (GLBLSRVC), the key ends up with a null service id. Closing that usage cycle then has no name to match the service's CDRs, so that usage is never closed or linked to its invoice row. Usage from services missing from the cache should be invoiced and closed like any other.

Right now the key-building loop calls ServiceCacheManager.getServiceId with the usage's service name and stores whatever comes back on InvoiceDataKey. When the service is missing from the cache, that value is null. Later, usageCycleCloserRequest turns the id back into a name with getServiceName and passes it to closeUsage. A null id gives a null name, so the CDRs for that service are probably never matched, and they stay unlinked to the INVOICE_DATA row.

My fix is a fallback in both places. When getServiceId returns null, the key keeps the service name itself as its service id. When getServiceName finds nothing for that id, closeUsage gets the id as the service name. The two directions have to match, otherwise the close still misses. I'm not making the cache register unknown services, because that is a larger change and the cache belongs to other code. I do the lookup before execute, outside the Work, so the callback captures a final String. One edge case needs a look: a service name that is also some other service's cached id would resolve to that other service. A test should bill usage for a service missing from GLBLSRVC, run the close, and check that its CDRs carry the new INVOICE_DATA_ID.